When a team member confirms disbanding the project team, or confirms quitting it, the settings screen should close any loading dialog on the activity and then send the request. Both paths should have the same clear, readable dialog behaviour that other maintainers can follow and rely on.

Right now, in the disband branch and the quit branch, the listener builds the API object and sets the joint id. Disband uses `project.getJointId()` and quit uses `selfMember.getJointId()`. It then calls `activity.loadingDialog.e()` before creating the `PostRequest` and firing it with the `ProjectTeamSettingActivity$2` or `$3` callback. The name `e()` is unclear. Nothing at the call site says what it does to the dialog. It probably does not express, or may not even resolve to, the intended "close the dialog" action. I'll replace it with the dialog's `dismiss()` in both branches so the intent is explicit. I'm not inventing a new helper for this.

The rest stays the same: api construction, joint ids, request wiring and callbacks. I still need to check that `dismiss()` is harmless when the dialog isn't currently showing, and whether the callbacks expect a dialog to be visible. A test should confirm each action ends with the dialog not showing and posts exactly one request carrying the right joint id.